The object monitor's registration task still registers the discovered objects through the memory monitor's reporter using an interface that the reworked memory monitor no longer offers. Both registration paths should go through the reporter's current interface and get back the controller-assigned ids, so that found objects keep getting registered and measured.

ObjectMonitorRegistrationTask has two places that take the collected finds, hand them with MemoryMonitor.getLogger() to the reporter returned by MemoryMonitor.getReporter(context), and read back a Map<String, Long> of ids. They return early when that map is null. The memory monitor now keeps its reporter as an ErrorIdResolver, and probably that type no longer provides registerDiagnostics or getIds. Both call sites have to use its resolve method and read the result with getRegisteredIds.

I am keeping this to a rename at the two call sites. The arguments, the map type and the null guards all stay as they are, so nothing downstream in the task needs to change. I still need to confirm that getRegisteredIds can return null in the same cases getIds did, because otherwise the early return means something different. I also need to check whether any other callers of the old methods exist. A test should check that both registration paths pass the finds through and use the returned ids, and that a null result stops registration without throwing.